The binding classes' `inflate` factory methods wrap the result of `DataBindingUtil.inflate` in a cast to their own type, for example `(TreePeopleMenuDialogBinding)`. These casts add noise and may draw "redundant cast" warnings. The wanted outcome is that these methods return the inflated binding directly, with the same behaviour and return types. This should hold in every binding class with these factories, not just this one.

`TreePeopleMenuDialogBinding` has two `inflate` overloads that take a `DataBindingComponent`. Both call `DataBindingUtil.inflate` with `R.layout.ft_dialog_tree_people_menu` and then cast the result. One passes the caller's `root` and `attachToRoot`, the other passes `null` and `false`. As far as I understand it, `DataBindingUtil.inflate` is a generic method whose type parameter extends `ViewDataBinding`. Java therefore infers that parameter from the declared return type of `TreePeopleMenuDialogBinding`, which makes the explicit cast redundant. Dropping it changes nothing at runtime, because erasure still puts a checkcast at the call site. That means a layout bound to the wrong type would still fail with a `ClassCastException`, exactly as it does today.

I am removing only the cast and not adding an explicit type witness such as `DataBindingUtil.<TreePeopleMenuDialogBinding>inflate`. Some classes, like `ActivityWebBinding` and `FragmentMeBinding`, already use a witness, and I am leaving those witnesses as they are. The other overloads and `bind` stay unchanged. The same cleanup has to be applied to the sibling binding classes so they stay consistent. There is no new behaviour to test, so a successful compile plus an existing inflate path that still returns a non-null binding is enough.